The room event collector for calls is nearly unreadable. It refers to events, participants and helpers through unclear short names and positional fields such as `event.a.d()`. Several participant events are forwarded to the room as empty placeholder events that carry none of their data. I want it written against the LiveKit room and participant event API with real property names, and with participant events forwarded as proper typed room events. Behaviour must not change: session refreshes, cut-off and main-speaker flags, permission handling, metadata moderation, and the E2EE watchdog keys must all work as they do now.

The collector runs in one of three modes. Mode 0 handles room events. Mode 1 turns remote participant events into room events. Any other mode does the same for the local participant. In mode 0, nearly every branch reads an identity through `event.a.d()` or `event.b.d()`, hands it to `c0.a` without using the result, and calls `refreshParticipants`. The attribute, permission, metadata, speaker and E2EE branches carry the real logic, but through helpers like `q_2.H0` and `q_2.e1(12, …)` and fields like `permissions.a`. I can't check any of that without decoding each letter. In modes 1 and 2, several branches post a bare `p_2()`, so metadata, name, state, stream-state and subscription-permission changes reach the room with their payload gone.

My plan is to import the LiveKit `RoomEvent`, `ParticipantEvent`, `Room` and `Room.State` types, keeping the existing short aliases as import aliases so the `when` structure doesn't churn. Then I replace each positional field with its named property: `participant.identity?.value`, `participant.attributes`, `newPermissions.canPublish`, `newMetadata`, `speakers`, `publication.sid`, `state`. `H0` becomes `isBlank()` and `e1(12, x)` becomes `x.take(12)`. The `c0.a(sid)` call becomes `Participant.Identity(sid)`, which keeps the same construct-and-discard shape. I'll leave that as is rather than guess at a side effect. `c1_2.f(room, …)` becomes `room.emitWhenConnected`, and `eventBus.s` becomes `eventBus.postEvent`. The placeholder events are replaced by the matching typed ones: `ParticipantMetadataChanged`, `ParticipantNameChanged`, `ParticipantStateChanged`, `TrackStreamStateChanged`, `TrackSubscriptionPermissionChanged` and `TrackPublicationFailed`, each built from the source event's fields. Keeping the aliases instead of renaming every branch target is deliberate: it keeps the meaning diff small and reviewable.

A few details need care. The watchdog key has to be built identically in the unsubscribe branch and the E2EE branch: identity or "?", a colon, then the publication sid. The unsubscribe event exposes that as `publications` while the E2EE event uses `publication`. I still need to confirm both yield the same sid. The failing-tracks removal now goes through `removeAll` with `CallStateReducer(identity, 9)` cast to a predicate. Whether that class really works as an `(Any) -> Boolean` needs a look, because if it doesn't the cast fails at runtime. Since the SDK's event hierarchies have more subclasses than I handle, each `when` needs an `else -> {}` to compile and to keep ignoring the rest.

The disconnect branch still sets `DISCONNECTED` and clears `connected` before launching background work, so observers see the state first. The launched work becomes `BgTasks.run(BackgroundTask.EMIT_UPDATE)`, and I should check that it covers what the previous disconnect task did. The E2EE recovery job is launched through a lambda that invokes `E2eeKeyWatchdog`. It is still guarded by `job == null || !job.isActive`, so parallel recoveries stay impossible.

The semantic edge cases should stay as they are. Main speaker is true only when `omniia.main` is present and non-blank. Cut-off follows `omniia.coupe == "1"`, and only for the local participant, matched by identity. Null permissions count as not revoked. When publishing is restored, cut-off clears only if the attribute isn't "1". In mode 1, a remote `TrackPublished` is forwarded only while `room.state` is `CONNECTED`. Active-speaker updates drop participants without an identity and replace the whole list.

Tests should pin several things down. The E2EE-state key and the unsubscribe key must match for the same participant and track, including the "?" fallback. A blank `omniia.main` must give false. A permissions change with null permissions must not revoke. Disconnection must publish `DISCONNECTED` before the background task runs. A remote `TrackPublished` must be dropped outside `CONNECTED`. Forwarded metadata and name events must carry the participant and values rather than an empty event. Removing the last failing track must cancel recovery exactly once.